The names of the default answer glyphs for two-button questions are just character codes. Our config loader also reads the saved sound/music flags and volumes into variables named only by the flag or variable slot number. A reader can't tell which glyph means yes and which means no, or which stored value is the sound volume and which is the music volume. Give them meaningful names. Behaviour must not change.

`GameLoop` exposes `glyph170` and `glyph171`, the single-char arrays for '\u00aa' and '\u00ab'. `GameCanvas.showQuestion` falls back to these when `answers` is null. Its doc says "null answers are the glyphs 170 and 171", which is circular. Those two glyphs are the yes and no marks: the first answer (index 0) is yes, drawn as a left arrow, and the second is no, drawn as a right arrow. So I'll rename them `yesGlyph` and `noGlyph`, keeping the same chars and public visibility. I'll update the `showQuestion` reference and its comment. The `FontSheet` class comment should also say "\u00aa yes (a left arrow), \u00ab no (a right arrow)" so the font description matches. A compile will catch any other reference to the old names that I miss.

In the config loader, the stream reads two booleans and two shorts into `flag2`, `flag3`, `volume16` and `volume17`, named after the `GameCanvas.setFlag`/`setVariable` slots they feed. I'll call them `soundOn`, `musicOn`, `soundVolume` and `musicVolume`. Slot 16 gets the sound volume and 17 the music volume. The read order and the set-call order (17 before 16) stay exactly as they are, because the stream layout and any side effects depend on them.

No test is needed beyond compiling, since this only renames things. A quick check that a default question still shows yes first, and that saved config values restore to the same slots, would confirm nothing moved.